The medicine edit screens (capsule, ointment, injectable, MDI inhaler, syrup) no longer fit the duration option adapter's accessors for the checked option and checked position, and each also calls an unclearly named `H0()` on the reminder-time list. The screens should read the selected duration and the "nothing checked" state through the adapter's current accessors, and use a readable RecyclerView call when setting up the reminder list. Behaviour must stay the same: save-button enabling, duration type, repeat intervals and the reminder list.

Today the capsule edit screen reads `durationOptionAdapter.checkedOption.title` in two places. One is when it works out `repeatInterval` for removed reminder times: 24 hours for EVERYDAY, two days for ALTERNATEDAY, otherwise `currentScheduleValue` days. The other is when it stores `durationType`. The save-button check compares `durationOptionAdapter.checkedPosition` against -1. These are property-style reads. The adapter probably exposes `getCheckedOption()` and `getCheckedPosition()` as plain functions now, so the property syntax no longer resolves and the call sites need the explicit calls.

The reminder list setup also calls `rvReminderTime.H0()`. That name says nothing about what it does. I think the intent is to drop any scroll listeners left on `rvReminderTime` after the adapter is replaced, so I'll call `clearOnScrollListeners()`, RecyclerView's public method for that. I'm keeping the rest of the setup as it is: `MedicineReminderTimeAdapter(timeList)`, the remove listener, and showing `tvTitleReminderTime` only when `timeList.size > 1`.

I could instead add a Kotlin property on the adapter, but that just moves the naming mismatch into the adapter. The same pattern appears in the ointment, injectable, MDI and syrup screens, so all of them change together. Otherwise the build breaks wherever one is missed. Other users of the duration adapter probably need a look too.

A test should cover these points:
- Save stays disabled when `getCheckedPosition()` returns -1, even with a valid name, both colours and a meal choice.
- The stored `durationType` matches the checked option's title.
- The repeat interval for EVERYDAY, ALTERNATEDAY and a custom count of 3 is 86,400,000, 172,800,000 and 259,200,000 ms.